Several loader callback classes, IabConsentParser among them, implement a callbacks interface and loader type that go by unreadable names (o0.a_2 and p0.e_2). Anyone reading or changing these classes cannot tell from the signatures that they are dealing with a loader and its callbacks. The callback classes should refer to the loader callbacks interface and the loader type by meaningful, importable names. The goal is code that can be read and navigated, while every loader keeps the same runtime behaviour as before.

IabConsentParser currently implements o0.a_2. Its onCreateLoader returns a p0.e_2 built as a ResolvingLoader from the FileChooserHandler's host context, the FileChooserParams and the Uri. onLoadFinished and onLoaderReset also take a p0.e_2. The names are opaque. The real types are the loader callbacks contract and the loader base class. Once they have proper packages and names (loader2.LoaderCallbacks and app.taskloader.Loader), every implementer has to switch over at the same time, or the override signatures will stop matching.

In this class I change the supertype and the three signatures and add the two imports. onCreateLoader returns Loader<*>, because ResolvingLoader's result type doesn't matter to the caller. The other two methods take Loader<Any?>, because data arrives as Any? and is cast to Uri? inside. These have to match how LoaderCallbacks declares its generics, which I still need to check. The Kotlin siblings TrackerLoaderCallbacks2 and JournalLoaderCallbacks4 get the same shapes. The Java implementers (MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks, CommunityAdLoaderCallbacks) use the raw Loader. I'm not touching the method bodies. onLoadFinished still destroys the loader by loader.id, clears the request state, and then hands the Uri, or null, to the ValueCallback.

I'm not keeping a typealias or a thin wrapper around the old names. That would leave two names for one contract. A straight rename lets the compiler point out every implementer I miss. Other implementers of the old interface, and any LoaderManager call sites typed against p0.e_2, probably exist too and need a look. A test should show that loader callbacks are still dispatched through the renamed types, and that the file-chooser flow still passes the resolved Uri, or null, to its callback after the loader is destroyed.